While tunnels run, no status notification appears today. Users want an ongoing notification that lists the running tunnels and offers turn-off and stop-all actions, so they can see and control tunnels from outside the app. It should go away once no tunnel runs.

Right now StartupCoordinator.start installs the backend runtime: the tunnel backend, the service control used as the PIN vault, and the engine made from a ServiceManager. It then opens the PIN store, and that is all it does. The notification refresh step, NotificationRefreshBlock, carries the active items, their entries and a forced flag, but it never shows anything. Nothing starts the refresh while the app runs. I plan to make TunnelNotifications the refresher, with a refresh that builds the notification or cancels it. Startup should kick it off on the same application scope the PIN vault already uses, so its lifetime matches the app's.

Starting it last, after the engine and PIN store are set up, means it reads backend state only once that state exists. The javadoc of StartupCoordinator needs to mention this new step. One edge case matters: when no tunnel runs, the notification has to be cancelled, not left stale. A forced refresh, driven by whether the notification is still posted, should handle that. Tests in MonitoringJobsTest should cover two things. First, the notification appears with its actions while a tunnel runs and is null after all tunnels stop. Second, tapping stop all through the notification action actually disconnects.